The binding class for the wipe-zero dialog keeps its cancel and confirm button views in fields named only by long numbers such as view2131296447. Nobody reading it can tell which field belongs to which button without matching the numbers to lookups. The fields should be named for the buttons they hold, the same way across the sibling dialog bindings, so the cleanup in unbind can be read and checked easily.

Today WipeZeroDialog_ViewBinding finds R.id.cancelButton and R.id.sureButton and gives each a DebouncingOnClickListener that calls onViewClicked. It stores them in view2131296447 and view2131297867 only so that unbind can set their listeners to null and clear the fields. The numeric names give no hint of which button is which. In unbind, a swapped or missed reference would be easy to overlook. I will rename them cancelButtonView and sureButtonView. I am not adding fields to the dialog itself, because the existing comment says the buttons deliberately get none. Behaviour stays the same. Only the names change, and each appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind.

The same numbers appear in the other dialog bindings: ChangePwdDialog, ChangeDecimalDialog, both ChangePriceAndDiscount variants, and VipCardDialog, which also has scan and query buttons. I will use the same names in all of them so the bindings read alike. Since these are private fields, nothing outside the class should refer to them, but I should still search the project for leftover references. There is no new logic to test. It is enough that the project compiles and that opening and dismissing the dialog still works, with both buttons firing onViewClicked once and unbind clearing both without a null error.